The equals method of RecurringRule compares its nullable fields (name, startMonth, lastPostedMonth, accountId, ratePercent) through a helper called u92.l, whose name says nothing about what it does. Other model classes use a mix of differently named helpers for the same null-tolerant comparison. Equality should go through one clearly named, standard helper everywhere, so that readers can see what is being compared and how.

RecurringRule.equals checks recurringId, amountMinor, dayOfMonth, active, everyMonths and manual with ==. It sends the object-typed fields through u92.l: name, startMonth, lastPostedMonth, accountId and ratePercent. From its use, u92.l is probably a null-safe equality check, but the name makes that unclear. Other classes do the same job with CallbackUtils.areEqual, ObjectEquality.l or pm1.g. I want all of them on one helper. Kotlin's Intrinsics.areEqual is the obvious pick because it is already the standard null-tolerant comparison on the classpath. Writing a new local helper would just add a fifth name, and Objects.equals would leave the codebase split between two conventions.

Behaviour has to stay exactly the same. That holds only if the old helpers return true when both values are null, and otherwise use equals. I still need to confirm that for u92.l. ratePercent is worth a second look: if it is a BigDecimal, both approaches use equals, so scale still matters. For this file the work is an import of kotlin.jvm.internal.Intrinsics and five call-site replacements. The same swap is needed across the other model classes. A test should check equality when fields are both null, when only one side is null, and when values are equal but distinct instances, especially for lastPostedMonth.